On the profile screen, opening "manage active sessions" and tapping the "check all" control before the list of signed-in devices has arrived crashes the app. The tap should do nothing until the sessions load, and the list should still fill in normally afterwards.

In NewProfileActivity's click handling for the check-all control, the checkbox is set to its own current state when the tap lands on the surrounding view. Then the code checks sessionList.size() >= 1 before it calls manageDeviceAdapter.selectAll() and enables btnLogOut. The session list is probably filled in asynchronously after the manage-sessions panel opens. Until then sessionList is null, so calling size() on it throws. The existing comment only covers an empty list, not one that has not loaded yet. The narrowest fix is to add a null check to that same condition. A tap that comes too early then falls into the same branch as an empty list: the checkbox state is left alone and the sign-out button is not touched. That seems better than starting sessionList off as an empty list, because other code may depend on null meaning "not loaded yet", and I would need to check that first. The comment should also be updated to mention the not-yet-loaded case.

In ProfileJobsTest I will sign the reader in on a second device, open the profile, and open the manage-active-session panel. Then I will tap txtmsg straight away, while the list is still loading. The test should assert that btnLogOut stays disabled. It should then wait for ActiveDeviceRecycler's adapter to show exactly one item, which proves the activity survived the tap and the load still finishes.